The data classes for server responses, such as BasePageResponse, mark their JSON keys with a JsonField annotation that comes from two different packages, u4 and json. Gson, which does the parsing, does not read that annotation. All of these models should declare their keys in a way Gson understands, so fields map correctly even when the property name differs from the key.

BasePageResponse names each field with u4.JsonField: page, limit, total, totalPage and list. The list key feeds a property called dataList. If the deserializer does not read that annotation, the property name is the only mapping, and dataList would never receive "list". Sibling models have the same problem, and they import JsonField inconsistently from u4 and json. Examples are ExtraData's "AttachSps" into attachSps and UserForecastData's "Items" and "JXDItems".

I am switching every model to Gson's SerializedName and keeping each key string exactly as it is. A local alias would only keep the ad-hoc annotation around, so I am not adding one. Kotlin non-null fields with no defaults can still come back null from Gson, and I am not changing that here. Gson may also skip default values for optional fields, and that still needs a look. I also need to check the remaining files that use either JsonField import, and any keep rules that mention it. A test should parse a sample page payload and confirm dataList and the other key-renamed fields are filled.